The coroutine code hides the real kotlinx and Kotlin types behind aliases and wrappers: `ContextChain` for `CoroutineContext`, `ResultCallback` for `Function1`, `BaseActivity`, and pass-through helpers. Readers must translate every name. The code should use the standard types directly so it reads like ordinary coroutine code.

`ElementKey` is declared against `ContextChain.Element`, `ContextChain.Key` and a `ResultCallback` safe-cast function. In Kotlin, `ContextChain` is only an import alias for `kotlin.coroutines.CoroutineContext`, and `ResultCallback` probably works the same way as a name for `Function1`. The behavior is fine. The trouble is readability: anyone who knows `AbstractCoroutineContextKey` has to map each alias back before the key logic is recognizable. I will rewrite the class on `CoroutineContext.Element`, `CoroutineContext.Key<E>` and `kotlin.jvm.functions.Function1`. I will keep the same unchecked cast of `safeCast` into `transform`, and keep the unwrapping of `topLevelKey` when `baseKey` is itself an `ElementKey`. The rest of the constructor logic is untouched.

The same cleanup applies elsewhere. `MainActivity` should use `AppCompatActivity` and `CoroutineContext` instead of the aliases, and call `kotlinx.coroutines.withContext` directly. That leaves `Coroutines.withContext` unused by `MainActivity`, and `scope()` and `toApiException` are also pass-through wrappers. I will remove them, but the other callers still need checking first. A test should confirm that a subtype key built on a base key still resolves to the same `topLevelKey` and casts elements correctly.